Several Robolectric job tests each open with the same copied setup. It logs an account in, fetches the meetings and makes a chosen meeting the current one, the way the chooser does. The copies are identical apart from the account and the meeting id. Every change to that flow now has to be made in five places. I want one shared way to enter a meeting, used by all of these tests.

Right now the @Before in SpacesJobsTest calls TestServer.login for jordan. It then subscribes to MeetingsApi().meetings(false) into a one-element List array, spins TestServer.await until that array is filled, and walks the list to set the "campus-1" meeting on GlobalHelper.INSTANCE. MiscJobsTest, PagesJobsTest, PodcastJobsTest and NotificationsJobsTest carry the same block, sometimes with a different account or meeting id. MiscJobsTest also returns GlobalHelper's meeting afterwards. TestServer already owns login and await, so it is the natural home for a single enter(email, password, meetingId). That method returns the current Meeting, so MiscJobsTest can keep its return value and the other tests can ignore it. I'm keeping each test's private enter wrapper where it exists rather than rewriting call sites, which keeps the edit small. The new method needs TestServer to import List, Meeting, MeetingsApi and GlobalHelper.

The behaviour has to stay exactly as it is. If no meeting matches the id, nothing is set, and the method returns whatever GlobalHelper already held. The wait still goes through await's timeout and AssertionError. After the move, SpacesJobsTest no longer needs its MeetingsApi and GlobalHelper imports. Its Meeting import stays, and I should check whether List is still used elsewhere in that file. I need to place the new method so it doesn't separate await from its existing javadoc. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.